The vehicle video playback search screen does its event-bus work through an odd `lh` wrapper (`c_2`, `l_2`) whose short method names make it unclear what is registered, checked or removed. It also imports `NetworkUtils` and `StatusBarHelper` from places the rest of the app is moving away from. I want this screen to use the standard greenrobot EventBus API directly and the shared `app.util` helpers, like the sibling activities, so it is readable and stays consistent. The screen must still receive plate selections and fill in the plate field.

Right now `VideoPlaybackSearchActivity` registers itself in `onStart` only when `c_2.c().j(this)` is false, calling `c_2.c().p(this)`. In `onDestroy` it calls `c_2.c().r(this)` when `j(this)` is true. `onMessageEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. From that usage, `j`, `p` and `r` act as isRegistered, register and unregister, and `l_2` acts as the subscribe annotation. I'll replace them with `EventBus.getDefault().isRegistered`, `register`, `unregister` and `@Subscribe`. That pairs the annotation correctly with the greenrobot `ThreadMode` it already uses, and names the calls for what they do.

I'm not adding a local helper or a base-class hook for registration. The other activities getting the same treatment (`ViewVideoActivity`, `MonitoringAlarmActivity`, `AfterSalesActivity`) also call `EventBus.getDefault()` inline in `onStart` and `onDestroy`. Matching that keeps the screens uniform. The guards stay as they are: register only when not already registered, and unregister only when registered. Because the screen registers in `onStart` but unregisters in `onDestroy`, repeated `onStart` calls after coming back from another screen would otherwise call `register` twice, which greenrobot rejects with an exception. greenrobot's `register` also needs at least one public `@Subscribe` method, and the public `onMessageEvent` with its nullable `VideoPlaybackSelectEvent?` parameter meets that. The handler body, including how a null event becomes text, stays unchanged.

Beyond the event bus, `util.NetworkUtils` becomes `app.util.NetworkUtils`, and `StatusBarHelper.setStatusBarDarkMode` becomes `StatusBarUtil.setStatusBarDarkMode`, matching the other screens. The unused `lh` imports go.

A test should check these behaviours:
- Posting a `VideoPlaybackSelectEvent` after `onStart` sets `valueText` to the plate number.
- A second `onStart` does not throw or double-deliver.
- After `onDestroy` the activity is no longer registered.